The random-words mode (ur == 4) in several activities computes its LIMIT offset among unlearned words with the same count-and-random arithmetic copied into each screen, each copy with its own window number. Each mode-4 screen should share one offset calculation, so the copies cannot drift apart and every screen reads a full window when enough unlearned words exist.

In RepeaterActivity, mode 4 counts the unlearned rows with DatabaseUtils.queryNumEntries on "slova" with "learnd = 0". It then picks random.nextInt(max(1, unlearned - 9)) as the offset for a ten-row window. Timer, Constructor, Enigma and Writer do the same with their own constants (9, 4, 11, 2). FindsameActivity writes it as PAIRS + 1 inline. Each copy has to keep "size minus one" in step with its LIMIT size by hand, and that is easy to get wrong. I'd rather put it in one static method on DbHelper that takes the database, the Random and the window size, and returns random.nextInt(max(1, unlearned - window + 1)). The call sites then pass the same number they use in the LIMIT. That matches every existing copy exactly.

The edge case: when there are fewer unlearned words than the window, the bound clamps to 1, so the offset is 0. When the count equals the window, the bound is also 1. Once it moves, the DatabaseUtils import in RepeaterActivity and the other activities becomes unused and should go, and DbHelper needs it plus java.util.Random. A test should pin the offset to 0..unlearned-window when there are enough words, and to 0 below the window.